The customer detail binding no longer lines up with the view fields it inherits from RentalCustomerBinding. That parent class now exposes its text views under different names. This binding still refers to the old names, so it no longer builds, and the customer detail screen cannot be filled in. The binding has to use the parent's current fields while each customer value still lands in the same text view as before. That means name, price, UUID line, trace count, status and the rest. The toolbar and initial-bind behaviour should not change.

Right now the constructor clears the binding tag on each inherited view, from archsqureView through wyView, so that a later pass over the same root does not map them again. It also wires the toolbar at slot 25 as a contained binding, clears the root LinearLayout's tag and calls invalidateAll. In executeBindings, when dirtyFlags & 0x7 is non-zero, it pushes 24 computed strings through TextViewBindingAdapter.setText into those same fields. The strings include the prefixed uuidText, traceNumText and the various formatted values. Every one of those references uses a name the parent binding no longer declares. That is the whole breakage. The logic is fine; the names are stale.

The parent's fields now carry positional or generic names such as tvSecond, tvFourteenth, valueText, titleText, subtitleText and tvTenth. Related bindings are moving the same way. CheckItemBinding now uses sectionView and leftRightLayout, HouseSourceListItemBinding uses roomText and favIcon, and ItemTrackAssignerBinding swaps survey for comeFromText. So the fix here is to point each reference at the field that now holds the same underlying view. I could add local aliases in this subclass that keep the old names. I could also push back on the parent's naming. Both would leave this file out of step with its siblings, and they would add a second name for every view. Following the parent's names directly keeps one name per view.

The real risk is the mapping, not the renaming. Each old name has to go to the new field for the same bindings slot, or values silently end up in the wrong boxes. That would not cause a compile error. I'm pairing them one to one. archsqureView becomes tvSecond and tagView becomes tvFourteenth. businessesView becomes tvStatus, decorationView becomes valueText and directionView becomes titleText. nameView becomes tvAddress and priceView becomes tvLabel2. toiletView becomes subtitleText, uuidView becomes tvFifteenth and wyView becomes tvTenth. The other fourteen views follow the same rule. Several of the new names don't describe what they show. titleText receives directionString, subtitleText receives toilet and tvAddress receives name. That is a naming mismatch only, and the values stay where they were. I'll keep the order of the setTag and setText calls as it is so the two groups stay easy to compare against each other.

Both places have to change together. There are 24 setTag(null) calls in the constructor, split around the mboundView25 and mboundView0 lines, and 24 setText calls in executeBindings. A missed tag clear would leave a view looking unmapped to a later pass. A missed setText would stop that view from updating. The toolbar setup, setContainedBinding, setRootTag, invalidateAll, the 0x7 mask, and the trailing step that binds the toolbar in the same pass all stay as they are.

Nothing about null handling changes. The adapter still receives whatever string was computed, including null when the customer or a field is absent. The uuidText prefix is still only built when uuid is read. The other bindings in this rename probably need the same careful slot-by-slot check, but that work belongs to them.

A test should inflate the layout, bind a customer with distinct values in every field, run pending bindings, and assert that each value appears in the expected view. It should look the views up by the parent's fields. In particular it should confirm that the name lands in tvAddress, the prefixed UUID text in tvFifteenth, the trace-count text in tvSeventh and the toilet value in subtitleText. A second check should bind a customer whose fields are null and confirm that nothing throws and that the toolbar binding still runs.